On short screens the side menu has to scroll. Tapping a menu row after scrolling either crashes or highlights the wrong row. Tapping any real row should always highlight exactly the row that was tapped and still switch to its content, no matter how far the list is scrolled.

Today onListItemClick loops from 0 to lv.getAdapter().getCount() and calls lv.getChildAt(i). It then highlights lv.getChildAt(position). That only works while every adapter item has a child view. A ListView keeps child views only for the rows on screen, and getChildAt takes an index among those visible children, not an adapter position. When the menu is taller than the screen, getChildAt returns null for indexes past the last visible child, which probably ends in a NullPointerException. Once the list is scrolled, position also points at a different on-screen child than the one tapped.

I'll bound the reset loop by lv.getChildCount() and set the highlight on v, the view that was clicked. I could instead subtract getFirstVisiblePosition() from position, but v is already the correct row. Recycled views that are off screen are not reset here, so a stale highlight on one of them still needs a check in the adapter. The separator check stays as it is. A test on a short screen should scroll the menu, tap the settings row, and check that SettingsFragment is shown and that this same row carries shape_menu_clicked.